When someone picks a file that is not a picture, for example a text file, the main screen still shows the "wear VR" instruction and marks the image as loaded. Pressing Save then tries to combine nothing. The screen should instead say the image failed to load, and Save should only ask the user to load a 2D image.

Today the activity-result callback opens the descriptor and hands it to setBitmaptoCanvas. Any decode failure is caught inside that method. The callback then sets the text_wear_vr instruction and sets loaded to true no matter what happened. So a picked file that does not decode leaves loaded true with no bitmap behind it. I'll derive loaded from whether bmOriginal is non-null after decoding and show text_fail_to_load_image when it is null. This keeps the decode error handling where it is and avoids adding a separate success flag. While I'm there, I'll close the parcel file descriptor after decoding. I'll also reset moveOffsetX only when a pick comes back with RESULT_OK, so a cancelled pick keeps its offset.

The save path probably already shows text_load_2d_image when loaded is false; I still need to confirm that. The test should write a plain text file into the cache dir and return it as the pick result. It should then assert the failure instruction and that tapping Save toasts text_load_2d_image. After that, a real picture should still load, which confirms the failed pick leaves no broken state behind.